After a comment is deleted in the community comment list, the comment count shown on the reply item is wrong: it shows only how many comments the list currently holds. Deleting a comment should lower the real total by exactly one, so the count stays accurate.

When a delete succeeds, the handler calls adapter.removeComment and then sets complexComment.commentCount to adapter.getCount(), and shows that same value in commentIconView. The adapter probably holds only the comments loaded so far. With paged loading, that is fewer than the total on the server, so one deletion can make the displayed count drop sharply. The count is meant to be the overall total, and a delete lowers that total by exactly one.

I'll decrement complexComment.commentCount by one and show that value in view.replyItemView.commentIconView. I'm not syncing it with the adapter size, because the adapter size isn't the total. The decrement happens only in the success branch, so a failed delete, which shows result.getMessage(), leaves the count unchanged. A test should load a partial page under a larger total, delete one comment, and check that the total drops by one, not to the loaded size.